When a user taps the city button on the main screen and picks a province, city and county from the city list, the main screen only refreshes the city name label. The chosen province, city and county ids are not recorded. The home tab's regional requests therefore keep using the old area. The picked area should be saved so those regional lists follow the user's new choice.

Today the city button's listener starts the city list with a plain startActivity. On return, MainActivity's resume only reads the location city name from CommonManager and sets it on the label. The province, city and county ids that the city list can hand back are never taken in, so the home tab's regional requests keep the previous area. I'll have the listener start the list for a result under a request code, REQUEST_CITY, kept on MainActivity so the listener can reach it. Then onActivityResult stores provinceId, cityId and countyId through CommonManager's setters. Handling this in the activity fits well because it runs before resume, so the home tab's onResume should reload with the new area. I guard on the request code and RESULT_OK. That way a back press or cancel leaves the stored area alone, and data is only read when a result exists.

The sliding menu test should click the city button, open the started intent, pick Guangdong, Shenzhen and Futian, then feed the city list's result intent back. It should check the stored province and county ids. The test needs HomeTabTest.pickRow made public for this.